When a product slider has no header image, its id and title are never recorded by the adapter. The view-all row still appears in that case but gets a zero id and an empty title. Sliders without a header should keep their real id and title so view-all opens the right slider.

Right now the method that takes imageUrl, sliderId, sliderTitle and items sets hasSliderHeader, imageUrl, sliderId and sliderTitle together, and only inside the check that imageUrl is not null or empty. The doc comment describes exactly that. When a slider comes with no image, sliderId and sliderTitle keep whatever they held before, which is probably the 0L and "" defaults. The view-all row doesn't depend on the header and is shown either way, so it ends up with the wrong data. The fix is to move the id and title assignments outside the check and leave the header flag and imageUrl inside it, since those really do describe the header row.

I'll keep the fallbacks as they are: a null sliderId becomes 0L and a null sliderTitle becomes "". The submitList callback that calls notifyDataSetChanged doesn't change. I also need to rewrite the doc comment so it says id and title are always stored. A test should call this method with a null or empty imageUrl plus a real id and title. It should check that the view-all row gets those values and that no header row is added.